On a handling unit's product links tab, the create action lets a user pick a product that is already linked to that unit. Picking one should not produce a second identical link. The user should instead get the "product already included" toast, and the unit should still have exactly one link to that product. This behaviour has no test today, so it can silently break. A regression test is wanted that drives the real picker dialog the way a user does and checks both the message and the stored links.

The existing ProductJobsTest cases open a handling unit's tab through openTab. They wait on the recycler view with AppSession.idleUntil and click through to other fragments. The duplicate-link path of ProductRelHandlingUnitFragment.create() has no test. I will set it up through the API: insert a "Pallet" unit, link productId to it with insertRelHandlingUnit, open the product_relhandlingunits_fragment tab, and wait until the adapter holds one item. The test then stands for the user who opens create again and chooses the same chair.

The picker is a dialog, and its label search field (actv_label_search) opens a popup window, not a second dialog. So ShadowDialog alone cannot reach the results. I need shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to get the popup's content view, and then the existing find helper to get its RecyclerView. The results load asynchronously, so I wait until texts(labels) contains "|Blue chair|" before clicking. I then click the row whose text matches, not a fixed position, because the result order is probably not guaranteed. After that I press btnYes and let the main looper idle.

There are two checks. First, ShadowToast.getTextOfLatestToast() equals R.string.message_product_already_included, read through session.activity so it follows the active locale. Second, I check what is stored, not what the UI shows. StandInRecords for v1/relhandlingunitproducts?products_handlingunit_id=<unit> must still hold a relhandlingunitproducts array of size 1. That way, a build that shows the toast but still posts the link fails the test. The new test needs three imports: the static shadowOf, RuntimeEnvironment and ShadowToast. I am not making any production change here. If the test fails, the fragment's duplicate check still needs a look.